The static provider method in the shared-link in-memory cache factory is named provideSharedStorage, which does not match what it builds or the module method it delegates to. Rename it so the name reflects the cache it provides, which makes the factory easier to read and search.

Right now SharedLinkInMemoryCacheFactory exposes a static method called provideSharedStorage. It calls appModule.provideSharedLinkInMemoryCache(piiCache, clock), checks the result with Preconditions.checkNotNull, and returns it. get() calls that static method with this.module and values from the PiiCache and Clock providers. The name suggests a generic shared storage, not the SharedLinkInMemoryCache the method returns, so it is misleading next to the module method it wraps. The fix is to rename the static method to provideSharedLinkInMemoryCache so it matches the module method, and to update the call in get(). I keep the local variable, the null check, and the left-to-right order in which the PiiCache provider is queried before the Clock provider, since that order is documented. I could add a second method and leave the old one in place, but that would keep the confusing name around.

This is a public static method, so other classes may call provideSharedStorage directly. I still need to search the project for those callers, since they would stop compiling. A test should confirm that get() returns the instance from the module and that the null check still throws with the same message.